The player screen's code has several misspelled local and field names, which make it harder to read and search. The artist text view is named tvArtitst. The album art bitmap is srcAtwork. The device-state handler uses a local called decdorState under a comment that says "decoder state", though the event is about the device. The media-state handler also copies a value through a needless temporary. I want these names corrected and the small redundancy removed, with no change in behaviour: same views updated, same finish-on-device-off logic, same artwork handling.

In the activity, the field that holds the artist TextView is declared as tvArtitst. It is bound to R.id.tvArtistName in the view setup, and updateMusicInfomation writes mi.mArtist into it. The event switch handles PlayService.PEVT_DEVICE_STATE_CHANGED by reading the "decstate" key into a boolean named decdorState. When that is false it sets RESULT_OK and finishes, but the comment calls it a decoder state. The PEVT_MEDIA_STATE_CHANGED branch reads "mediaState" into an int named state and then copies it into a final int mediaState so the Runnable posted through Utils.postMainTask can capture it. updateMusicInfomation also loads the artwork into a Bitmap named srcAtwork. It falls back to the cover_512x512 drawable when it is null, hands it to LoadArtworkToView and to LoadfastblurImage with radius 25, then recycles it.

Nothing here is broken. The trouble is readability: typos in identifiers spread into searches and reviews, and the decoder/device mismatch misleads anyone reading the handler. I'll rename tvArtitst to tvArtist, decdorState to deviceState, and srcAtwork to srcArtwork. I'll fix the comment to say device state and fold the media-state temporary into a single final declaration. The captured value stays the same.

I won't touch the "decstate" map key, even though its name is also a bit off. It is a string contract with PlayService, and changing it here alone would make the lookup return null and the boolean unboxing throw. The same goes for resource IDs like tvArtistName. Those are already spelled correctly and are defined in layouts. The method name updateMusicInfomation is misspelled too, but it may be called from elsewhere in the activity. Renaming it means checking every call site, so I'll leave it for now rather than widen the change. The tvArtitst field is private, so its rename stays within this class. I still need to catch every use: the declaration, the findViewById binding and the setText call. The locals are confined to their blocks.

The order of operations in updateMusicInfomation has to stay exactly as it is. The bitmap is recycled only after both the cover view and the blur helper have used it, and the fallback decode still happens before either call. The media-state value must still be final so the anonymous Runnable can capture it. A single final declaration with the cast meets that. The cast from the map value to int is unchanged, so its behaviour on missing keys is unchanged too.

There is no logic to test beyond confirming the build and that behaviour is identical. A quick manual or instrumented check should confirm the artist name still appears and the album art and blurred background still render. It should also confirm that a device-off event still finishes the activity with RESULT_OK, and that media state changes still reach the UI thread with the right value.